The lock screen's overlay window and several nearby screens are configured with bare numbers: window types, flag bitmasks, gravity, pixel format, cutout mode, API levels, system service names and SharedPreferences modes. Nobody reading the code can tell what 4719872, 201327104 or 8388659 mean, or which Android release "26" refers to, without reaching for a calculator and the SDK docs. That makes the overlay setup hard to review and risky to touch. Please make these values readable by their Android names, so the intent is clear. Behaviour on every API level must stay exactly as it is now.

In onCreate, the lock activity builds a WindowManager.LayoutParams whose type depends on the SDK level. It uses 2005 for API 23 to 24, 2038 for API 26 and up, and 2010 for everything else, always with flags 4719872 and format -3. It then sizes the params to the real screen, sets cutout mode 1 from API 28, sets format RGBA_8888, gravity 8388659 and flags 201327104, and attaches the overlay. getRealScreenSize and isServiceRunning pass the strings "window" and "activity" to getSystemService, and prefs are opened with mode 0. The same habit shows up in the forget-password screen (setSystemUiVisibility(4098)), in the permission activities, the screen-lock service, the keypad and clock views, and the overlay permission listener, which compares checkOp on "android:system_alert_window" against 0.

Nothing here is broken. The problem is that the meaning is hidden. I decoded each literal to be sure before renaming it. 4719872 is FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN | FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD. 201327104 is FLAG_LAYOUT_NO_LIMITS | FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. 8388659 is Gravity.START | Gravity.TOP. -3 is PixelFormat.TRANSLUCENT. 2005, 2038 and 2010 are TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. 0 is MODE_PRIVATE, and 0 from checkOp is AppOpsManager.MODE_ALLOWED. The API levels map to M, N, O, P and R.

I want a pure rename with identical values, not a cleanup of the logic. The constructor's flag set is used in all three branches, so I'll compute it once into a local and pass it in, rather than repeat a four-term OR three times. I'm deliberately not touching the structure, even where the code invites it. For example, the flags passed to the constructor are later overwritten by the assignment to layoutParams.flags, and the version check sends API 25 into the final else branch. Changing either would alter what the overlay does on real devices, and that belongs in its own reviewed change, not in one that claims to change nothing. For the same reason, every comparison keeps its exact operator and boundary: <= N and >= M, >= O, >= P, < R. Where the permission activity had an if/else whose two branches built the same intent from the same action string, I can collapse it to one Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS intent, since both paths were identical.

Gravity must be imported in this file. TYPE_TOAST and TYPE_SYSTEM_ERROR are deprecated, so naming them will probably surface deprecation warnings. Those are only warnings, and they tell the reader which branches are legacy-only. The values and the runtime behaviour stay the same. Replacing Color.parseColor("#FFFFFF") with Color.WHITE in the clock view is the same kind of change, since both give opaque white.

The rest of the project uses the same literals in other files. I'll apply the same treatment there: cutout mode 1, prefs mode 0, system UI 4098, and the app-op string and result check. Other places that still use raw numbers need a look, but I'll only convert what I can map with certainty.

For testing, the useful assertion is value equality. A small unit test should check that each composed expression equals the old literal: the constructor flags equal 4719872, the later flags equal 201327104, the gravity equals 8388659, and the system UI value equals 4098. Then a later edit that drops or swaps a term fails loudly. On devices, the lock overlay should still appear fullscreen over the keyguard, reach into the cutout area on API 28 and up, and behave the same on a pre-O and a post-O build.